Our toast calls in the wallet callback pass a bare 0 as the duration, and the same literal turns up in the chat, payment and dispatch code. Someone reading the code cannot tell what that number means without looking up the Android API. It is also easy to get wrong when copying a call. I'd like every toast duration written in a self-explanatory form, with no change to how long messages stay on screen or to what they say.

In WalletCallback, both callback paths end in Toast.makeText with a literal 0 as the duration. That covers the "Done" toast in each mode, the "Insufficient balance in your wallet" toast, and the toast that shows the error string. Toast.LENGTH_SHORT is 0, so these calls behave correctly, but the magic number hides that. The balance check, the two saveWallet calls, FirestoreDataHandler.setDocument and setLoading(false) stay exactly as they are. I'm only swapping the literal for the named constant, so runtime behaviour doesn't change.

The same habit shows up elsewhere. ChatUiRunnable, NewChatActivity and ChatDelegate all pass 0 to Toast.makeText, and ChatDelegate also passes 8 to setVisibility where View.GONE is meant. I'll fix all of them in one sweep so the codebase reads consistently. I'm not adding a wrapper helper, because naming the constant at each call site is enough and keeps the calls recognisable. I'm also leaving setInputType(2) alone in this pass. One point needs care: every replacement has to keep the same numeric value, so 0 becomes LENGTH_SHORT and never LENGTH_LONG, and 8 becomes GONE and not INVISIBLE. There's no new logic to test. A lint or grep check for numeric arguments to makeText and setVisibility would stop the literals from coming back.